On the free list screen, a failed "load more" request still moves the page counter forward, so the next attempt skips a page and its items never show. When the network is down, the pull-to-refresh indicator keeps spinning. The page count should advance only on success, and the indicator should always stop.

In the load-more path I bump currentPage before calling mPresenter.getNetData, so the counter moves whether or not the request succeeds. After a failed fetch, the next load-more asks for the page after the one that never arrived, and that page is lost. I want to pass currentPage + 1 to the presenter and increment only in the success branch of the response handler, guarded by typeStatus == TYPE_LOADMORE, so a refresh never bumps it. Since typeStatus is set before each request, the guard should tell load-more from refresh responses. It is probably fine as long as requests don't overlap.

Separately, in the refresh callback's no-network else branch, I only show a toast and never call easylayout.refreshComplete(), so the spinner hangs. I'll add that call there. The failure branch of the response handler still needs a look to confirm it stops the indicator too.

A test should fail one load-more, then retry, and check that the same page is requested again. It should also check that a refresh with no network stops the spinner.